The pager range control readers reach into the wrapped pager through a field named `state`. That field is not the real field name on the wrapper `PagerState`, which holds `foundationState`. The readers need to get current page, backward scrollability and forward scrollability from the actual foundation pager state, so that the range control reflects the real pager position.

`PagerRangeControlReader` switches on `$variant`. Case 0 returns the current page, case 1 returns whether backward scrolling is possible, and the default case returns whether forward scrolling is possible. Each path reads `$rangeState.pagerState.state`. The wrapper `PagerState` class declares its constructor property as `foundationState`, though, not `state`. So the reader is pointing at something the wrapper does not expose under that name. I'll switch all three reads to `pagerState.foundationState`. `DatePagerRangeControlReader` needs the same correction, along its longer `datePagerState.pagerState` path.

Direct field access from this Java-style reader only works if the Kotlin properties are real fields. So I'll put `@JvmField` on `PagerState.foundationState`, on `DatePagerState.pagerState`, and on `PagerStateRangeControlState.pagerState`. The last one is currently `private`, so I'll widen it to `internal`. Calling generated getters instead would mean dealing with the mangled names that `internal` properties get, so plain fields are simpler. A test should check that all three variants return the foundation state's values, for example after scrolling to the last page.